Sequential input whose file name begins with the "?" counter placeholder is not treated as a numbered sequence. A missing first file in a numbered sequence is also not reported as "does not exist", although it should fail clearly. Both cases should behave like any other sequence.

The constructor enables counter mode only when pathName.indexOf("?") > 0. A name whose first character is "?" returns 0 and falls through as a plain file name. The test has to be >= 0, since indexOf signals "absent" with -1, not 0. XmlAttribute makes the same mistake when it picks a quote character, so I'm fixing that comparison too.

The counter checks look off by one. The "does not exist" error fires only when counter == 0. The IOException fallback, which clears the stream, disables counter mode and decrements counter, applies whenever counter > 0. The sequence probably starts numbering at 1, which I still need to confirm where counter is set. If it does, a missing first file never reaches error 4 and instead silently ends the sequence as if it were finished. I'm changing these to counter <= 1 and counter > 1, so only the files after the first can end the run quietly. Tests should cover a name starting with "?", a missing first numbered file raising error 4, and a sequence that stops cleanly after its last file.